When a method is overloaded, aquireLineOfCodeOnMethod in MethodHelper can return the line of the wrong overload, because the lookup goes by method name alone. Each overload should report its own starting line, so that log output points at the code that actually ran.

Today aquireLineOfCodeOnMethod loads the declaring class from the default Javassist ClassPool and calls getDeclaredMethod(methodName). That lookup matches on name only, so with overloads like add(int,int) and add(String,String) it returns one of them no matter which Method was passed in. The line number then comes from that CtMethod's MethodInfo with getLineNumber(0), minus one. The Javadoc already admits this limitation. The fix is to find the method by name plus its JVM descriptor. Using ctClass.getMethod(name, descriptor) is more direct than iterating getDeclaredMethods and comparing parameter types by hand. I can build the descriptor with MethodType.methodType(returnType, parameterTypes).toMethodDescriptorString(), which gives exactly the format Javassist expects, nested-class names with $ included. I'll update the Javadoc to match.

A test should use a nested class with two add overloads. It should check that each one yields its own line in the normal output, and also check the logLight form, which uses the short class name.